The integration tests each carry their own private JDBC plumbing for counting rows and running updates against the test database. The web tests also repeat the same Jetty startup and teardown code. In this infrastructure-jobs test, the statistics check feeds records straight into the statistics component and flushes by hand, so it never proves that a real login, page visit and logout end up in the statistics tables. The tests should share one way to query the test database, and statistics should be verified through the real HTTP flow. The locale test should stick to reading codes and messages.

Right now this test class opens its own connections. A private connect builds a DriverManager connection from TestDatabase.configuration(). prepare binds positional parameters with setObject. update and count wrap those two and close the connection in a finally block. The board web test carries the same kind of code, and the board and portal web tests each also start their own Jetty server. Every time someone wants a row count in a new test, the helpers get copied again. That copying is what I want to stop.

The shared test-database support class is the natural home for this. It already knows the configuration and owns recreating enview_test. I am giving it static query and update helpers, and this class will import queryInt and update statically. Each count call becomes queryInt with the same SQL and arguments, so the master-batch configuration check and the batch_result polling loops keep their meaning. That includes schedules 901, 902 and 903, the "01"/"02"/"03" statuses, and the 75 s deadlines. The private helpers, the java.sql imports other than Timestamp and PropertiesConfiguration then disappear from this file. update is probably still used by the class setup, so I keep its import. If it turns out unused, it should go too.

The statistics test is the bigger issue. It builds a UserLogRecord and a PageLogRecord by hand and calls logUserLogin and logPageAccess on PortalStatistics. Then it calls forceFlush, runs EnviewLogToDB().test(), and asserts one row each in USER_STATISTICS and PAGE_STATISTICS. It also asserts that getListOfLoggedInUsers holds exactly one user with one session. None of that goes through the servlet, the login or the session lifecycle, so it could pass while the real path is broken. I am moving it into PortalWebTest instead. There it logs in as user, visits /portal/second.page and logs out. Then it polls EnviewLogToDB().test() every second until matching rows appear, giving up after a 30 s deadline. The comment there notes that records reach the log within two 10 s batch periods. Only rows with TIME_STAMP at or after a start timestamp count, truncated to the second, so seed data or rows from earlier tests cannot satisfy it. Here I simply delete the test, along with its imports of the statistics classes and EnviewLogToDB.

The locale test currently also inserts a lang row for ev.infra.later. It checks that the title falls back to "en:ev.infra.later", then calls invalidate(64) directly on EnviewCacheManager and expects "Later". That mixes cache-command behaviour into a test about reading codes and messages. It also writes to the lang table, which other tests in the class might read. I am narrowing the test to codes and messages and renaming it to codesAndMessagesOfTheLocale. The fallback stays covered with a key that is never inserted: ev.infra.missing should come back as "en:ev.infra.missing". Whether the cache-reload behaviour needs coverage somewhere else still needs a look.

Beyond this file, TestDatabase becomes a JUnit ExternalResource. It can be a class rule that recreates the database and starts the Spring context before a class, then closes the context afterwards. The web tests extend a shared server base and call startServer(). This class's setup may need to move to the class-rule style as well. I will check its @BeforeClass/@AfterClass against that.

The key thing to pin down is that the existing assertions still read the same rows through the shared helper. The master-batch IP row must match exactly one. The enabled schedule must write a completed "01" result with ordered start and end times, and the disabled one must write none. The failing shell action must leave a "02" result whose ERROR_INFO names [/bin/false]. On the web side, the new statistics test must see both a page row for /second and a user row with status 1 after the real login. If it does not, it should fail at the deadline rather than hang.